The live values view over a MapBuilder refers to its base class, its null-argument check, its size hook, its iterator and the backing map's helpers by short, unclear names. Those names say nothing to a reader and probably do not match the Kotlin standard library this class is meant to build against. I want the view to use the standard library's real names for the same things, with its behaviour unchanged. It should still mirror the backing map's size, iterate values, remove by value, refuse additions, and check mutability before bulk removal. That keeps the class readable and linkable alongside its sibling key and entry views.

Today MapValuesCollection extends kotlin.collections.c_2 and reports its size through a(). It null-checks arguments with i_2.f. It builds its iterator as MapBuilder.f_2 and removes a value through backing.u. In removeAll and retainAll it calls backing.j() before delegating to super. From how these are used I can tell what each one is: the abstract mutable collection base, the non-null parameter check, the size property's getter, the values iterator, the value-removal helper and the mutability guard. The names just do not say so. I will point each call at the standard library's real member instead, so that Intrinsics.checkNotNullParameter, getSize, ValuesItr, removeValue and checkIsMutable are used. The last two carry the $kotlin_stdlib suffix because they are internal members reached from Java.

I am not rewriting the view on top of a plain java.util.AbstractCollection or copying the removal logic here. The whole point of the class is to delegate to MapBuilder's own machinery, so a straight rename keeps behaviour identical. The size override has to become getSize. If it stayed as a(), the base class's abstract size would not be implemented and size() would not reach the backing map. The map.getClass() null trick and the unchecked cast in remove stay as they are. addAll still checks its argument and then throws UnsupportedOperationException.

The same renaming has to happen in MapKeysSet and MapEntrySet, and in other places that use the same short names, such as the billing inventory listener. A test should pin several things. size follows the backing map. Removing a present value drops one mapping and returns true, while a missing value returns false. Iteration yields the map's values. addAll throws UnsupportedOperationException. On a built, read-only map, removeAll and retainAll fail at the mutability check before any element is touched.